Code across the party-room feature reaches the room's event dispatcher in many different ways: a get() call, getInstance(), instance(), an instance property, and fragment getters named getThisFragment(), getFragment() or a fragment property. This inconsistency makes the call sites hard to read and hard to keep in sync. Callers, including the singer list adapter's click and introduction handlers, should all use one accessor for the dispatcher and one for its current fragment. Behaviour should stay the same.

In the singer list adapter, the avatar click handler and showSingerIntroduction look up the dispatcher with QuariDorEventDispatcher.get(). They ask it for the fragment with getThisFragment() and then call getUserInfo() and getMicList(). Other files reach the same object through getInstance(), instance(), an instance property and a dispatcher property, and they name the fragment getter getFragment() or fragment. The dispatcher is being unified onto a single nullable dispatcher accessor and a currentFragment() method, so this file has to move with the others or it will stop compiling once the old accessors are gone.

I'm switching the adapter to QuariDorEventDispatcher.dispatcher?.currentFragment(), and getUserInfo() and getMicList() now go through dispatcher. I could keep get() as a deprecated alias. But then there would still be a second entry point, and that is the very drift this cleanup is meant to remove.

The null handling stays as it is. If there is no dispatcher, fragment and roomDataManager come back null. The dialog is then not created, the introduction list is not filled, and the click does nothing. This is the same guard as before. The progress callback still calls getMicList() before it dismisses the dialog. Other call sites also need the same rename: the mic sequence reporter, the state view, the score layout, the song-list and settings dialogs, the guide service and the game area adapter. I still need to check that getUserInfo() and getMicList() keep their signatures on the dispatcher. A test should check two cases. With a dispatcher and fragment present, a click opens the user info dialog. With no dispatcher, clicks on either handler do nothing and do not crash.